The offer filter parameters in the GUI controller are named as if they held offer types or GUIDs. The session code actually compares them against offer IDs. The misleading names make it easy to pass the wrong values. Parameter names should say what the filters contain, and they should match the session interface and its implementations, so readers and callers aren't misled.

In OfferGUIController, hasOfferBeenDisplayed takes an offerGuid. nextOfferDataFromListUsingFilter and areOffersWithCountReadyInOrder take an offerTypeFilter. Each method only forwards to the session handler when one is present. The interface already calls the first parameter offerId. The private session's implementations check each filter against offer.getId().toString(), so the lists hold offer IDs, not types. In one place that same list is called a blacklist, and in another a filter, so the naming is inconsistent as well as wrong. I'm renaming the parameters to offerId and offerIdFilter in the controller. I'm doing the same in the OfferGuiSession declarations and in OfferPrivateSession, so all three places read alike.

Renaming parameters doesn't change any signature Java resolves on, so callers and the null checks stay as they are. A null filter still means no exclusion. A missing session handler still gives false or null. I considered renaming the methods themselves, but that would ripple out to callers for no behavioural gain. While I'm nearby, I'm also renaming idData to targetedEventData in the activation handler. Because nothing behavioural changes, existing tests should pass unchanged. At most, a test could confirm that an offer whose ID is in the filter is skipped.